The parameter names in the junk-merging code are confusing. The `add` method that folds an incoming junk entry into an existing matching one calls its argument `belowJunk`. That name says nothing about what the value is and makes the matching rules harder to follow. Nearby setters have the same problem: `setIndex` takes `i` and `setName` takes `str`. I want these parameters to say what they hold, so the merge logic and its setters read clearly. Behaviour must not change, because callers depend on the exact folding and size-accounting rules.

`JunkMergeList.add` takes one `BaseJunk` and walks `this.items` looking for an entry it can fold into. Which test it applies depends only on the incoming item's payload, checked in order:

- A type 1 item folds when both absolute paths are non-empty and equal, and nothing is added to any size.
- A type 5 item, with a non-empty path and labels on both sides, folds into an entry with an equal label. That entry is cast to `NameList`. The size is added to the entry and to the container's `totalSize` only when the path is not already in its names.
- Otherwise a non-null name folds on equal names, again with no size change.
- Otherwise a non-null label folds on equal labels. Extra paths and size are merged only for a category 4 existing entry whose incoming `extraPaths` is non-null and not already fully contained.

If nothing matched, the item's size goes into `totalSize` and it is appended through `super.add`.

The logic itself is not what bothers me. The incoming value is called `belowJunk` throughout, and in a method that constantly contrasts "existing" with "incoming" that name actively misleads: nothing is below anything. Every branch reads `((JunkItem) belowJunk.getPayload())`, so the odd name appears dozens of times and hides which side of each comparison is which. `JunkRef` uses the same name in `setJunk`, and its `setIndex(int i)` and `NameRef.setName(String str)` follow the same pattern of uninformative names.

I'm choosing a plain rename to `junk`, matching the field it ends up stored in on `JunkRef`, plus `index` and `name` for the other setters. I considered a deeper cleanup: pulling the incoming payload into a local `JunkItem`, or splitting the branches into helpers, since the repeated casts suggest it. That would change the shape of the code, and a reviewer would have to re-check every size-accounting path. The comments already spell out subtle rules, such as a repeated type 5 path still folding without adding size. Keeping this to names means each rewritten line can be checked mechanically against the old one. I also keep the existing comments, which already refer to "the incoming item" and still fit.

The main edge case of a rename is missing an occurrence or capturing a different identifier. In `add`, every use of the parameter has to move together, including the final `totalSize` update and `super.add(junk)`. Otherwise the code either fails to compile or, worse, refers to something else. The body only touches `this.items`, `getPayload()`, `super.add` and `TextUtils` besides the parameter and its locals (`iterator`, `existing`, `folded`, `nameList`, `names`), so a parameter named `junk` shouldn't capture anything it previously meant. It's still worth a quick look at `JunkContainer` for a field of that name, so a later reader isn't confused by shadowing. In the setters, the parameters now share their fields' names. The assignments already go through `this.junk`, `this.index` and `this.name`, so they keep writing the fields rather than assigning a parameter to itself.

Nothing else should need to change. Parameter names are not part of Java call sites, so callers of `add`, `setJunk`, `setIndex` and `setName` stay as they are. I'll search the project for any leftover `belowJunk` elsewhere and decide separately whether those belong in the same cleanup.

Since behaviour is meant to be identical, the useful tests pin down the folding rules themselves. Each should be true both before and after this change:

- Two type 1 items with the same path leave one entry and an unchanged total.
- A type 5 item with a new path into a matching-label `NameList` raises both that entry's size and `totalSize`.
- The same path arriving a second time folds without adding size.
- Equal names fold without size change.
- A category 4 label match adds size only when some incoming extra path is new.
- An unmatched item is appended and its size counted.